When `buildConsoList` gets an empty list of readings, the failure it should report is hidden. Building the error message fails too, so no proper BusinessException comes out. An empty input should still give the usual logged BusinessException with a placeholder PDS identifier.

Right now `buildConsoList` wraps all of its work in a try block. Any exception gets logged through `JobErrorLogger` and rethrown as a BusinessException whose message names the PDS of `releveList.get(0)`. When the list is empty, `ReleveInfo.getReleveInfo` or the `previousReleve == null` check probably throws, which is fine. But inside the catch, `releveList.get(0)` then throws an IndexOutOfBoundsException. That escapes unlogged and replaces the real cause and the expected BusinessException type.

I'll guard the lookup. An empty list uses "inconnu" instead, matching the French message text. I'll also update the comment to say the PDS is named only when there is a reading. A null list would still fail in the catch, and I'm not covering that here. A test should pass an empty list and check three things: a BusinessException is thrown, its message contains "inconnu", and the original exception is kept as its cause.